The tar kiln and the extractor do not behave like working machines yet. Right-clicking a tar kiln core should open the tar kiln GUI, and it does not. Neighbouring blocks and pipes also need to reach each machine's own stores: the kiln's item slots and its fluid tank, and the extractor's energy storage. Without this, players cannot operate the kiln, and automation from other mods cannot feed or drain these machines. The behaviour should be covered by the existing mod test class so it does not regress.

TarKilnCoreBlockEntity extends MarkerBlockBlockEntity and exposes its FluidTank through getFluidTank, but it has no menu of its own. So using the core block cannot bring up the kiln screen. I'm overriding createMenu to return a TarKilnGUIMenu built from the id and inventory, passing null for the extra data the same way other generated menus probably do. That override lives in the block entity, so I don't need a separate menu provider on the block. Whether the block's use handler actually opens the block entity's menu still needs checking.

For capabilities, I'll register block capabilities so that queries return the block entity's existing objects rather than new wrappers. There are three: the item handler for the kiln's slots, FluidHandler returning the same FluidTank instance, and EnergyStorage returning the extractor's own storage. Returning the same instances keeps one source of truth. The registration goes wherever the mod handles RegisterCapabilitiesEvent, and extractor needs a getEnergyStorage accessor if it lacks one. The item handler should reflect the container directly, including from a side such as UP, so a slot set through setItem is visible through the capability.

The test should place a kiln core at the use hit position and an extractor just above it at (0, 65, 0). It should use the core and assert that the screen is a TarKilnGUIScreen. It then puts flint into slot 2 and reads it back through the item capability queried from UP. Finally it uses assertSame to check that the fluid and energy capabilities are the very tank and storage the block entities hold.